BluetoothDataParser still declares that it implements the reactive ValueConsumer callback interface, and its class comment says accept ignores kind. That role is apparently no longer needed. The class should stop offering it, leaving only the parser, transform, cursor-function and context-extractor roles.

BluetoothDataParser is a single class that serves several callback interfaces, with the kind field choosing the branch in parse and apply. It also implements reactive.ValueConsumer, and its comment notes that accept, like getDeviceType, ignores kind. I am dropping ValueConsumer from the implements clause, removing the reactive.ValueConsumer import, and changing the comment so that only getDeviceType is described as ignoring kind. If that is the only change to the file, an accept method written as an @Override of ValueConsumer would no longer compile. It needs a look: either drop the annotation or remove the method.

Since no other file changes, I still need to check that no caller passes a BluetoothDataParser where a ValueConsumer is expected. Any such use would now fail to compile. Behaviour in the remaining roles is untouched, so the existing tests for parse, apply and getDeviceType should still pass. A compile of the whole project is the real check here.